The Robolectric UI tests start activities with Robolectric.buildActivity(...).setup().get() and never shut them down. Activities started in one test can keep running into the next, which can make the tests interfere with each other. Each test should end every activity it started.

Right now LoginTest builds LoginActivity through Robolectric.buildActivity(...).setup().get() in setUp. It keeps only the activity, so nothing ever pauses, stops or destroys it. AccountSettingsTest, ZhiJiTest and StartAppTest follow the same pattern. TokenTest is the only one that tears down, and it does so with a hand-held ActivityController that can track just one activity at a time. Fixing this test by test would repeat that controller bookkeeping everywhere, and it would miss activities started partway through a test, such as the LoginActivity in AccountSettingsTest.

So I am putting one starter in Screens: start(Class) and start(Class, Intent). It builds and sets up the activity, probably idles the main looper the way StartAppTest did by hand, and records the controller. endAll() then finishes everything recorded. LoginTest switches setUp to Screens.start and gains an @After that calls Screens.endAll(), and the Robolectric import is dropped. endAll has to cope with activities that already finished themselves and with being called twice, because TokenTest calls it in the middle of a test and again in tearDown. A test should check that the activities started in one test are destroyed after tearDown.